In the emails list, afternoon send times read oddly: an email sent at 14:05 shows as "14:05pm" rather than "2:05pm", so the 12-hour display is wrong for every afternoon and evening. When an email's date cannot be turned into a usable value, the row should still show something instead of failing. Lead-sourced emails should always show the "From:" prompt and the owner's name, even when part of their data can't be read. Users need each row to show a correct, readable sender and time.

The row binding in EmailsAdapter formats changeDate in the device time zone, splits it into date and time, and builds an am/pm string. Below 12 it strips the leading zero and appends "am". At 12 and above it appends the raw two-digit hour and "pm", so 14:05 becomes "14:05pm". Its own comment even describes that output. I want 12 to stay 12 and hours above it to drop by 12, so 14 becomes 2 and 12 stays "12pm". The comment should describe the new output, and the afternoon row in the lead tabs test should expect "3:15pm" instead of "11:15am".

The same block calls changeDate.getTime() with no guard. changeDate is probably parsed from emails.createDate earlier in the method, so a missing or unparseable date would throw there and break the row. I'll wrap the formatting in a null check. When changeDate is null, I'll fall back to the raw emails.createDate text. Showing the stored string is better than a blank field and avoids guessing a format.

In the LEAD branch, the "From: " prompt and leadName.get("owner") are set at the end of an inner block, after a try/catch around JSON parsing. When that block doesn't run to that point, the row keeps whatever prompt and name it had before, which matters because list rows are reused. I'll move those two setText calls just outside the inner block so every LEAD row sets them. leadName may not have an owner entry on every path; that still needs a look. The AGENT branch stays as it is. A test should pin afternoon rows to the 12-hour form and a LEAD row to "From:" with the owner name.